When a user toggles a meal's favourite status on the homemade home screen, the new flag shows up in at most one of the meal lists. If the same meal appears in several typed lists, the later ones keep the old flag. The update can also miss the meal entirely when a list isn't ordered the way the lookup expects. Every list that contains the meal should show the new favourite status, so the screen stays consistent.

Right now `updateMealFavourite` streams over the data of each `TypedMeals` entry. For each list it runs `Collections.binarySearch(list, meal)`, and when it gets a hit it sets the favourite flag in place. The filter then returns true and `findFirst()` ends the stream. Because the stream is lazy, only the first matching list ever changes. On top of that, binarySearch is only correct when the list is sorted the same way as MealUI's ordering, which these lists probably aren't. So a meal that really is present can be reported as missing, and the search can even land on the wrong item.

I'll switch to `forEach` over every list and scan each list linearly. Items will match on `Objects.equals(item.getId(), meal.getId())` instead of the comparator, so the match is independent of ordering and also handles null ids. I'll keep the in-place mutation and won't post a new value to `_typedMealsLists`, just as today. That means whether the views refresh still depends on the observable favourite field, and that's worth checking separately. A list may hold the same id twice, and every copy gets updated. `Collections` is no longer used, so its import goes and `Objects` comes in. A test should load two unsorted lists that both contain the meal, toggle it, and assert that both copies carry the new flag while other meals stay untouched.